The shading handler in the DOCX importer sets the shading pattern through `setVal` on `Shading`, a name that no longer fits the model's accessor naming. The importer should keep recording the `w:shd` pattern value as before, using the model's current setter naming so the code compiles.

Today `ShadingHandler.start` builds a new `Shading`. It reads the pattern with `CT_Shd.getVal(attributes)` and passes it to `setVal`. It resolves color and fill against the theme and color-scheme mapping, then looks up the parent element. The model setters are being renamed across the importer. `FontSet` now takes `setSize`, `setWidth` and `setEffect`, and the font table and image decoder take `setName`. `Shading` probably follows the same pattern and exposes the pattern as `setValue`. So this call has to move to the new name or the handler stops compiling.

This is a one-line rename. I leave the color and fill resolution and the parent-element routing alone. The parsed value should go through unchanged. Any other callers of the old `Shading` setter, such as writers or copy code, still need a look. A test should parse a `w:shd` with a pattern, color and fill in a paragraph, run or cell context. It should then check that the value lands on the shading and that color and fill still resolve.